The message layer uses accessors with a stray "2" suffix, `getApplicationContext2` on the message manager and `reloadLocalConfiguration2` on the remote config manager. These names are confusing and make it look as if an unsuffixed version exists. We want plain names, `getApplicationContext` and `reloadLocalConfiguration`, used consistently by the outbox, sync and message-moving code, with no change in behaviour.

In the outbox service, the context used for send retries, save retries and the actual send comes from `messageManager.getApplicationContext2()`. The same call appears throughout `MessageManager`, `MessageMover` and `SynchronizationService`. `RemoteConfigManager` exposes `reloadLocalConfiguration2`, which delegates to `RemoteServices().reloadLocalConfiguration` and stores the result. It is unclear why the suffix exists. The calls clearly serve only as a context getter and a reload entry point, so I am renaming instead of adding aliases. Keeping both names would leave two entry points to drift apart.

This is a pure rename. The retry counters in `importance` and `sortOrder`, the `MAX_SEND_ATTEMPTS` and `MAX_SAVE_ATTEMPTS` checks, and the network checks stay the same. The outbox calls the static getter through the instance. That still compiles after the rename, but I want to make sure the new name does not clash with or shadow any inherited `getApplicationContext` on `MessageManager`. I also need to update every remaining caller elsewhere in the project. A compile is the main check. A test should confirm that the outbox retry path still gets a non-null context and bumps the attempt count as before.